The My Orders screen breaks when the server sends orders without their payment or shipping address objects. Instead of listing those orders, the screen shows fewer or none, because their parsing fails. Such responses are plausible, for example for pickup orders or older records, and the shopkeeper should still see every order in the list. Those orders should appear as normal rows, with empty text where the missing details would be. We also need a regression test against the stub shop server that serves exactly these orders and confirms that the list still shows all of them.

In Order.getOrderList, each order's nested objects come from optJSONObject("order_payment"), optJSONObject("shipping_address") and optJSONObject("pickup_address"). The code then calls optString on them straight away. When a key is absent, optJSONObject returns null, and the next optString throws. That probably leaves the list short or empty, depending on where the exception is caught. The fix belongs in the parser: treat a missing object as an empty JSONObject. The existing optString calls then yield "" fields, which matches the "never null, missing becomes empty" rule the method already documents. Guarding each setter one by one would be noisier and could leave null payment or address objects for the adapters to trip on. I apply the same guard to pickup_address for consistency.

For the test, I do not want a separate fixture to maintain. I read the stub server's stubs/stubserver/shop-data.json, remove order_payment and shipping_address from every entry in "orders", and write the result to target/shop-data-bare.json. Then I stop the running shop.server and start a fresh ShopServer on port 0 with the stub.data system property pointing at that file. I clear the property right after so other tests are unaffected. Because the port changes, http.proxyPort has to be updated to the new server's port before logging in as shop001.

The assertion pins the row count of myOrders() at 8, so every stripped order still renders rather than the list silently dropping some. Things I still need to confirm: that ShopServer.start actually honours stub.data, and that the rule's teardown stops whichever server instance is left in shop.server.